In the group chat settings screen, the field that counts how many of the two startup requests have finished is named `tag`. The name says nothing about what it holds, so every reader has to find its doc comment or follow the increments to learn it is a completion counter that gates hiding the progress bar. Please give it a name that states its purpose, and bring the surrounding comments in line with it. Behaviour must stay exactly the same: the bar still hides only once both requests have ended, whether they succeed or fail.

Right now `tag` is declared next to `type` and `all_banned` with a starting value of 0. Both `getUserGroupSetting()` and `getRedLimitConfig()` increment it in their `onNetReqFinshed` callbacks, which run on success and on failure. `hidProgressBar()` then calls `hiddenProgressBar()` once `tag > 1`. So the field is really a count of finished requests, and the bar waits for both to end in whatever order they arrive. `tag` reads like a marker or a view tag, though, and a doc comment is needed just to explain it.

I'm renaming it to `finishedRequests`. I'm also rewording the field's doc comment, the comment next to `showProgressBar(null)` in setup, and the comment inside `hidProgressBar()` so they use the new name. Some of those lines get rewrapped to fit. I'm leaving the `> 1` check alone rather than switching to `>= 2` or adding a constant, because this is a rename and the logic should stay untouched. `hidProgressBar` has a misspelled name, but renaming it is a separate job. The Chinese comment above it is already accurate, so I'm not touching it either.

Before I finish, I need to check for any other use of `tag` in this class beyond the ones I know about, such as a reset when the screen refreshes. That check matters because any such use would also need the new name. It's private, so nothing outside the class can depend on it. For testing, what matters is that the behaviour doesn't move: the bar stays up after one request ends, hides after the second, and still hides when either request fails.